The generated loyalty response interfaces extend the full protobuf MessageOrBuilder, so they depend on descriptor-based runtime reflection. We want them to work against the protobuf lite runtime. That keeps the generated code consistent with the rest of the lite-based generated package and avoids needing the full runtime.

Right now GetCappedOfferDetailsResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. It declares hasCappedOfferDetails, getCappedOfferDetails, and also getCappedOfferDetailsOrBuilder, which on a Builder may hand back the live nested builder. Both the full-runtime parent and that OrBuilder accessor belong to the full runtime's builder model. Lite-generated messages expose the plain getter only, so the interface can't stay as it is once the message is lite.

I'm switching the parent to com.google.protobuf.MessageLiteOrBuilder and dropping getCappedOfferDetailsOrBuilder. The has and get accessors stay. I'm doing this the same way across the package instead of keeping a full-runtime facade beside the lite classes. Related interfaces such as CustomerTierOrBuilder and PredefinedRulesOrBuilder get the same treatment, which also removes their redeclared reflective methods like getDescriptorForType and getAllFields.

Any caller that uses getCappedOfferDetailsOrBuilder, or treats this type as a MessageOrBuilder, probably needs updating to call getCappedOfferDetails, and that still needs a look. A test should confirm the message implements the interface under the lite runtime, and that hasCappedOfferDetails and getCappedOfferDetails still report unset and set states correctly.